The sticky school-section header decoration keeps its header cache in a type whose name is unclear (`e` from `c0.f`), and it calls single-letter methods `f` and `j` on it. Nobody reading it can tell what structure it is or what those calls do. The cache should use the standard, self-describing long-keyed sparse array from the collection library, with readable get and put calls. Header behaviour must stay exactly the same.

Today `SchoolItemDecoration` stores one inflated header `ViewHolder` per section id in `headerCache`. `getHeaderView` asks the adapter for `getSectionId(i)` and looks that id up with `headerCache.f(sectionId)`. On a miss it inflates `item_school_header`, measures and lays the view out at the origin, and stores it with `headerCache.j(sectionId, header)`. The constructor creates the cache with `new e<>()`. From how it is used, `e` is probably a long-keyed sparse map: `f` returns null when a key is missing, and `j` inserts. But the names say none of that, so every reader has to guess.

I am switching the field type, the constructor and both calls to `androidx.collection.LongSparseArray`, using `get(long)` and `put(long, value)`. I pick this type because it has the same long-key, object-value shape, and its `get` returns null for an absent key, which the existing null check needs. A `HashMap<Long, ViewHolder>` would also work, but it boxes every key for no benefit. Before the swap I still need to confirm that `f` really is a plain lookup with no default and `j` a plain put. Other uses of `headerCache` further down the file, for example in the offset or draw code, also need a look. The androidx collection dependency has to be available in the build. A test should show that two positions with the same section id return the same `ViewHolder` instance, and that a different section id inflates a new one.